The battery service's notification code cannot be read or built against the real NotificationCompat API. Every builder chain uses single-letter method names such as r, l, C, F, q and b, and a style class called NotificationCompat.f_2. These are not the library's public methods, so the code does not compile or say what it does. The calls should use the public NotificationCompat.Builder methods, so that each notification keeps its current text, icon, priority, category, tap intent, custom view and flags, and maintainers can read and safely change this code.

Today each place in this service that builds a notification chains calls like `.r(...)`, `.l(true)`, `.C(NotificationCompat.PRIORITY_HIGH)`, `.m(NotificationCompat.CATEGORY_REMINDER)`, `.F(R.drawable...)`, `.q(pendingIntent)` and ends with `.b()`. The persistent battery notifications add `.E`, `.B`, `.t`, `.K`, `.p` and `.H(new NotificationCompat.f_2())`. The meaning of these short names is unclear, and none of them is part of the public `NotificationCompat.Builder` API. The one exception is `setProgress`, which already uses its real name. As written, the file cannot compile against the support library, and a reader cannot tell which property each call sets.

I can recover the intended method from each argument's type and constant. A localized string passed to `r` is the content text, so `r` is `setContentText`. A boolean `l` in alert-style notifications is `setAutoCancel`. `C` takes a `PRIORITY_*` constant, so it is `setPriority`. `m` takes a `CATEGORY_*` constant, so it is `setCategory`. A drawable passed to `F` is `setSmallIcon`, and a `PendingIntent` passed to `q` is `setContentIntent`. `b` is `build`. In the ongoing builders, `K` takes `VISIBILITY_PUBLIC`, so it is `setVisibility`. `t` with a `RemoteViews` is `setCustomContentView`, and `f_2` passed to `H` is `DecoratedCustomViewStyle` through `setStyle`. That leaves `E(false)` and `B(true)`. Given how an ongoing status notification is normally set up, these fit `setOngoing(false)` and `setOnlyAlertOnce(true)`. The separate flag `Notification.FLAG_ONGOING_EVENT` is ORed onto the result afterwards, which supports that reading. `I`, which also appears alongside `r`, carries the same string, so it is `setTicker`.

I am fixing this by mapping to the real method names rather than wrapping the builders in a helper or restructuring the notification code. The goal is readability and a working build, not a behavior change. Keeping the chains one-for-one means every notification still gets exactly the same set of properties.

One case needs care. The last foreground builder, before `startForeground(2010, ...)`, passes the view through `p` rather than `t` and applies no decorated style. That corresponds to the older `setContent`. I will keep it as `setContent`, even though it is deprecated, rather than switch it to `setCustomContentView`. Switching could change how that layout renders. Likewise, the `FLAG_ONGOING_EVENT` and `FLAG_NO_CLEAR` bits ORed after `build()` stay exactly where they are, as do the channel creation and delayed-post logic around them.

The same pattern appears in the notification helper class, which also uses `setPriority(1)` and `setTicker`. It also appears in the task that shows `AlertDialog.Builder` dialogs, where `o`, `g`, `l` and `q` become `setTitle`, `setMessage`, `setPositiveButton` and `show`. Those files need the same treatment, or the build still fails. Other files that call library builders through short names probably need it too, and they still need a look.

A test should build each notification variant with a mocked context and check the result. It should confirm that the content text extra matches the expected string, and that the small icon, priority and category are what the old arguments implied. Auto-cancel should be set on the alert notifications. The ongoing ones should have `FLAG_ONGOING_EVENT` or `FLAG_NO_CLEAR` set and should carry the custom content view, and the two that call `K` should have public visibility. The custom-view variants should use the decorated style, and the `setContent` variant should not.